Screens that need the standard error states, a generic "something went wrong" with a retry button and a "this content is no longer available" message with a close button, currently have to assemble the error view's full call by hand each time. They need a simple, consistent way to show these so the wording and buttons stay the same everywhere.

ErrorView's existing show takes a leading nullable argument, probably the logo, followed by the title, message, primary button text resource and click callback. A caller that only wants a title, message and one button still has to pass null up front and look up its own strings. On the merchant screen that means repeating the default_error_title / default_error_message / retry and merchant_unavailable_title / merchant_unavailable_message / close lookups wherever they are needed. I will add a shorter show overload that passes null for that first argument, and two companion helpers, one for the generic error and one for the unavailable error, that read the strings from the view's own context. I am putting them in the companion with @JvmStatic rather than as member functions so that Java callers can use them as plain static calls too.

The overload keeps title and message nullable, matching the full call. The fragment that shows merchant failures probably needs to switch over to these helpers, and that still needs a look. A test should check that each helper shows the expected title, message and button label. It should also check that tapping the button runs exactly the callback that was passed in.